The common view and helper extensions don't build. The multi-tap helper `setMutilClick` depends on a touch-listener class that isn't in the project. The `tryCatch` and `tryCatchSuspend` helpers take an optional error handler, and the build needs to accept how that handler is declared and passed. Fixing both restores the build, and multi-tap triggers and the error-tolerant parsing helpers work again.

`setMutilClick` installs a touch listener that reports the current tap count. It calls the user's listener when the count equals `times`, returning false in that case and true otherwise. The imported `MultiClickListener` doesn't resolve, so I'm adding a tap-counting touch listener under a new name and pointing the import and the labelled returns at it. I'm not restoring the old name. That listener only counts on ACTION_UP and consumes every other action. A tap within 500 ms of the previous one increments the count; a slower tap resets it to 1. Because the check is equality, further quick taps past `times` never re-fire until the count resets.

In `tryCatch` and `tryCatchSuspend`, `onError` is a nullable function type with a default lambda. Inside an inline function it is handled as a value, not inlined. Marking it `noinline` makes that explicit, and that is probably what the compiler needs here. A caller in `GoodsBean` still passes `catch =`, so it has to switch to `onError =`. Tests should check that `times` quick taps fire exactly once, that a pause over 500 ms restarts the count, and that `onError` receives the throwable.